The lead saver in the edit flow no longer compiles against the updated model and form APIs. Several model types it imports have been replaced by renamed counterparts: the call-log, contact-data and geolocation types. The tag field's value type has changed, and the item-created activity result now takes an additional argument. The saver needs to be brought in line with these APIs without changing what it does. Tags must still be diffed the same way, call-log rows must still follow the toggle, and created or reassigned leads must still report their id and entity type. Until this is done the module won't build.

Right now the saver imports CallLog, ContactData and Geolocation by their old names. It reads the old and new tag lists as FieldValue.StringListValue, and it builds ActivityResult.ItemCreated with only the lead id and EntityType.LEAD. The surrounding APIs have moved: the field-merging and value-provider interfaces are now typed per field identifier, and FieldValue appears to have lost its type parameter in the other files. So the string-list case now probably goes by StringCollectionValue, and the model classes are probably now CallLoggingPreference, ContactData2 and Geolocation2.

Renaming every use in this file would mean touching many lines of save logic. I'd rather import the new types under their old names with aliases, so CallLog, ContactData and Geolocation stay as identifiers and the body is untouched. That keeps the change small and the behaviour easy to check. For tags, I swap the cast to StringCollectionValue, keep it nullable, and keep the emptySet fallback, so a missing tag field still counts as no tags on create. For ItemCreated I pass null for the new third parameter. I'm inferring that null is the neutral value that keeps the result the same for create and reassign, and I still need to check what that parameter means. The edit branch stays as it is.

One risk is that the aliased types might not be drop-in replacements. Any member this file uses on them needs a look against the new classes. A test should cover three things. Creating a lead with no tag field yields an empty old-tag set, and the tag changes still reach TagSync.applyTagChanges. Changing the tags produces the right diff. Create and reassign still put an ItemCreated result carrying the lead id and EntityType.LEAD.